The per-instance data tracking handler cannot yet merge identifier attributes into the stored user attributes, and it cannot report app install or app update events. Callers need identifiers they send to replace existing attributes of the same name while leaving the others alone. They also need an install event that carries the version code, and an update event that carries the previous and current versions and is skipped when the version has not changed.

Today the handler only exposes its sdkInstance and a lazily built attribute store, so anything that wants to record identifiers, installs or updates has to reach into the repository and event tracker itself. For identifiers I take the repository from IntegrationStore.getRepository and copy every current attribute into a LinkedHashMap. Then I putAll the new identifiers, which replaces same-name keys and keeps insertion order, and write the whole map back with setUserAttributes. A null value in the identifiers is stored as null rather than dropped. Whether setUserAttributes treats that as a removal still needs a look.

Install sends "INSTALL" with VERSION through EventTracker. Update reads "appVersion" from the preferences store, which defaults to 0, and returns early when it equals versionCode. Otherwise it sends VERSION_FROM and VERSION_TO. trackInstall accepts a repository parameter but never uses it, which keeps the two signatures aligned. Persisting the new appVersion is probably the caller's job and needs checking. Elsewhere the user-deletion handler cache goes away from IntegrationStore, so any callers there need attention. Tests should pin down that identifiers overwrite matching keys while other attributes survive, and that no update event fires when the stored version matches.